If a member taps a game's rewards check-in and then leaves the game screen before the server answers, the check-in callback still tries to update the game's button and status text. It also tries to show a failure toast against an activity that may no longer be there. The app can crash or misbehave at that moment. Leaving right after tapping should be harmless. The check-in should still go through, the member should end up back on the home screen, and the refresh that follows a successful check-in should still run.

Today, when the check-in succeeds, the onSuccess callback in EventDetailTabMediaFragment calls getResources() straight away to restyle rewardsCheckIn. It then swaps the check icon, clears the click listener and sets checkInStatus to you_checked_in, all before the transactions and point sources are refreshed. If the member has already pressed back, the fragment is detached, and getResources() on a detached fragment probably throws. onFailure passes getActivity() to Toast.makeText, and that can be null by then.

I'll guard only the view updates in onSuccess with getActivity() != null && !isDetached(). The refresh still runs either way, because the points earned should show up even if the game screen is gone. I'd rather not cancel the request when the fragment goes away: that would lose a check-in the member meant to make. Dropping the whole callback would skip the refresh as well. The failure toast gets a plain null check on getActivity(). debounce still resets in both branches.

In the test class, checkInAt currently bundles sign-in, GPS setup, opening game-3 and tapping check-in. I'll split out the part that stops short of the tap and name it atTheGame. checkInAt becomes that plus the tap, so the existing test is unchanged. The new test opens the game at the Falcon Stadium fix and clicks rewards_check_in directly. It presses back before settling, then settles. It should pin down two things: a POST to /services/rewards/check-ins mentioning game-3 still reached the server, and "vs  Hillcrest" is still shown on home, with no crash on the way.